If I save a report definition under one name, then change it in the same dialog and save it again under another name, the first saved report ends up with the later settings. Each save should record the report exactly as it was when saved, so earlier saves stay intact.

In onActivityResult, the save-new branch and the overwrite branch (requestCode 1048) both add the dialog's live `report` object to `reports.reports`. The saved list therefore holds a reference to the same object the dialog keeps editing. After "A" is saved, toggling a field changes that same object. Saving as "B" renames the object and adds it a second time, so both entries point at one report, and "A" silently carries B's name and fields.

The fix is to store a snapshot taken at save time. The report already round-trips through `onSaveInstance`/`onRestoreInstance` with a Bundle. I'll write it to a Bundle and restore it into a fresh instance from `initializeReport()`, rather than writing a clone method for each report type. This matters because `sort()` relies on names through compareTo. The RptTabular and RptGroupBy compareTo also need to treat a null name on this side as empty instead of throwing. A test should save "A", toggle a field, save "B", restart, and check that both names load and that "A" still has its original first field.